Cookie handling breaks on two kinds of Set-Cookie headers. A header value without an '=' aborts reading the response instead of being skipped. Cookies that mark the secure attribute in another case, or not at the very end (for example "id=7; Secure; path=/"), are still sent over plain http. Both should be handled properly.

When storing cookies, every Set-Cookie value is put into cookieJar under the text before the first '='. If there is no '=', indexOf returns -1 and substring(0, -1) throws. I want to require that the index is greater than 0. That skips values with no '=' and also values that start with '=', which would otherwise be stored under an empty name. Such headers carry no usable cookie, so ignoring them is better than failing the whole response.

When sending, a cookie is currently withheld from non-https connections only if its stored string ends with the lowercase word "secure". That misses "Secure" and any attribute that comes after it. It also matches values that merely end in those letters, such as "x=insecure". I plan to lowercase the string and check for a ';', optional whitespace, then "secure", followed by either the end of the string or another ';'. This treats it as an attribute rather than a suffix. The test should store "token=t1; secure" and "id=7; Secure; path=/". It should then check that nothing is sent over http, and that both name=value pairs reach an https connection.